Model getters such as getPaymentList(), getServicesList() and getHotelImage() return typed lists now. Call sites across the app still wrap every element in a redundant explicit cast, which adds noise and makes the loops harder to read. Remove these casts without changing behaviour.

In back(), the loop over a booking's payments reads a payment date on each pass, until it stops, through an explicit (Payment) cast on getPaymentList().get(j). It also casts bookings.get(bookingCount) to Bookings1. The (Payment) cast is probably left over from a time when getPaymentList() returned a raw List. The other call sites being cleaned the same way suggest the getter now returns a list of Payment, so the cast does nothing. I drop only the element cast. The (Bookings1) cast on bookings.get(bookingCount) stays, because I have not confirmed how bookings is declared. The split on "T", the "yyyy-MM-dd" parse of the payment date and the "MM/dd/yyyy" parse of type all keep their current form.

The same element-cast removal applies to services, OTA payments, guest details and restaurant images elsewhere. Before removing each cast, I need to check that the getter really declares the element type. Otherwise compilation fails. Because behaviour does not change, the compiler is the real check. A test could still confirm that the payment date comparison picks the same payment as before.